The click dispatcher still refers to helper types by opaque names like h_2 and v_2. That makes it hard to see which runnable or ref holder each branch expects. It should use the same readable type names the rest of the codebase is moving to, so the casts stay consistent and understandable.

In OnClickDispatcher, the KIND_BLOCK_BOOK branch builds a runnable as androidx.profileinstaller.h_2(7, bs, b) and passes it to BlockDialogs.showUnblockBookDialog. The KIND_ALERT_ZERO_BUTTON branch casts target to kotlin.jvm.internal.v_2 before calling BelnovexAlertDialog.onZeroButtonClick. Other listeners are switching those same types to readable names: BooleanRef for the ref holder the BelnovexAlertDialog handlers take, and MultiTaskRunnable for the tagged runnable. If this dispatcher keeps the old names, it will no longer match those declarations and will probably fail to compile.

I'll only rename the types. The integer tag 7, the argument order and the other branches stay the same. Since v_2 is in the same place as Ref.BooleanRef and the other dispatchers use it the same way, I'll write the fully qualified kotlin.jvm.internal.Ref.BooleanRef inline, matching how this file already qualifies names. A test should check that the unblock dialog still gets a runnable that runs task 7 with the adapter and book, and that a zero-button click still reaches onZeroButtonClick without a ClassCastException.